When a refused video is reopened from the to-be-published list for another audit, the release screen should show the video's cover image, with the default icon while it loads or if it fails. Today the cover goes through the app's ImageLoader wrapper, and that path should not stop the screen from working.

In the branch that handles an existing audit entry, VideoReleaseActivity calls ImageLoader.INSTANCE.displayImageWithPlaceholder to load getVideo_cover_img() into progressImage, with R.drawable.default_icon as both placeholder and error image. It then sets uploadState to 4, refreshes the views and takes gameId from the bean. That wrapper is probably what gets in the way when the screen is driven through the audit path. I will call Glide directly with the same URL, the same placeholder and the same target view, and I will drop the ImageLoader import.

I am not setting a separate error drawable. I expect Glide to fall back to the placeholder when a load fails, so the default icon should still show. An empty or missing cover URL should go the same way. A test should open the screen from the to-be-published list with a refused video and check that it reaches the resend state without crashing.